AppPreferences still gets its China default from the old app.config.AppConfig. Every channel flag is now supposed to come from one place that holds the current distribution channel. The province-display default should follow that channel. The user id and temperature unit should also read as plain properties. Other code, such as a temperature formatter, needs a shared default unit to fall back on when no unit is set.

Today isNeedShowProvince falls back to AppConfig.isChina when the preference is unset, and that reads the old app.config object. The channel now lives in config.AppConfigState, whose appConfig field holds a row of the baselib AppConfig. So the default should come from AppConfigState.appConfig.getIsChina(). The import moves to config.AppConfigState. That keeps the behaviour for a stored value, and only the unset case depends on the channel. I still need to check that getIsChina is really defined on the baselib enum, and whether the province default means the same thing on every channel row. A test should set AppConfigState.appConfig to a China and a non-China row and check the default when nothing is stored.

While I'm here I'll turn getUserId and getTemperatureUnit into the read-only properties userId and temperatureUnit. Their bodies stay the same: a lazily created "uuid" in sharedPreferences, and the unit read from defaultPreferences with the Celsius symbol as fallback. Kotlin callers have to drop the call parentheses. Java callers keep getUserId and getTemperatureUnit as getter names. I also need a companion defaultTemperatureUnit that returns CELSIUS_SYMBOL, so TemperatureFormatter can fall back to it when the unit is null. getCelsiusSymbol stays for existing callers. A test should check that userId stays stable across reads.